Many request sites in the app choose their HTTP request type by passing the bare number 3 to setHttpType. A reader cannot tell from the call what kind of request this is, and a search for "JSON POST requests" finds nothing. The request type should be written in a form that says what it means. Every request must go to the server exactly as it does now.

In this activity there are three requests: the SMS captcha, the voice-call captcha, and the final sign-up call to "auth/sign-up". Each builds a RequestBean and calls rb.setHttpType(3) before handing it to serverDataManager.getDataFromServer. Other activities do the same, for example the password edit, feedback, vehicle, WiFi config and alarm/locus queries. The value 3 stands for a POST with a JSON body, but nothing at the call site says so. That makes these calls hard to read and easy to mistype. The library's ElementComParams class should hold a named constant for this type, HTTP_TYPE_POST_JSON. I want to reference it rather than define a local constant in each activity or in BaseActivity, because the meaning belongs to the request library that reads the value.

The change is mechanical. I import ElementComParams and replace each literal 3 with ElementComParams.HTTP_TYPE_POST_JSON, here and in the other activities that pass 3 to setHttpType. I need to confirm that the constant's value really is 3, because otherwise every one of these requests silently changes type. I also need to grep for any remaining setHttpType(3) calls and for other numeric types I might name later. Nothing else at these call sites changes: URLs, encryption flags, cookie handling and callbacks stay as they are. A test only needs to show that HTTP_TYPE_POST_JSON equals 3, or that a captcha request still goes out as a JSON POST.